Tapping a push notification does nothing useful today: the app does not open the product list that the message points to. It should navigate exactly as tapping the same entry in the in-app notification list does: to a style code, a collection, a category or the just-launched list. Users expect a push tap to bring them straight to what was announced.

To open a product list from a push message, the activity needs to read a NotificationClass's fields and build the same bundle this fragment builds for a tapped row. Right now the fragment reads those fields through Java-style getters: getNotificationType(), getStyleCode(), getOrderCategoryName() and getGrpGroupName(). I'm giving the model plain Kotlin properties so the new activity code can read notificationType, styleCode and the others directly. ContactUsFragment gets the same treatment for its address model. This fragment then has to switch to property access, or it won't compile.

I'm considering having the fragment call the activity's new method instead of keeping its own branch. For now I'm keeping the fragment's when block and leaving its behaviour exactly as it is. Only the way the values are read changes. A null style code still throws and the surrounding catch skips navigation. An empty one still navigates with no NavigationTypes, and types outside 0 to 3 still navigate with an empty bundle. Category navigation still passes -1.0 ranges and an empty DetailCode. The activity's copy has to mirror these rules. A test should log in, open the list, and tap the first row. It should then check that the product list opened with NavigationType.category and the expected CategoryName. That pins the tap path down across the refactor.